The expected-income tracker no longer fits the reworked deals and income code. The deals manager, the income repository, the deal types and the deals listener interface have been renamed or reshaped, so the tracker no longer builds against them. The tracker should keep behaving as it does now. It should track deals per RIC and push each expected-income update into the right real-time field of bin, CFD and DRT deals. It should also unsubscribe cleanly and ignore late updates. This matters because the chart's income labels rely on these updates.

The tracker keeps a map of deals by uuid. For each deal it registers an IncomeUpdateListener wrapping updateIxneFen with the income repository. When an update arrives, it writes the expected income into the deal. BinDeal and DrtDeal get it in winRealTimeCalculated, CfdDeal gets it in a revenue field, and any other deal type is left alone. unsubscribeAll removes the income listener, removes the deals listener for every TradingType, and clears the map last, so a late update finds no deal.

The collaborators have moved on, and the tracker has to follow. DealsManager now returns deals through the generic getDeals<T>(tradingType, ric), so I call it with Deal as the type. The repository's per-deal subscription is addDealListener, which IncomeSeriesManager already uses, and its removal is removeListener. The CfdDeal field to write becomes revenue. The listener's onErrors now takes a nullable list, so the override has to match. Because Deal is sealed now, the when over deal types has to be exhaustive even as a statement, so it needs an else branch for other types to stay untouched.

Two things still need a look. First, unsubscribeAll builds a fresh IncomeUpdateListener to remove. That only works if the repository matches listeners by equality of the wrapped bound reference, so I should check how IncomeUpdateListener compares. Second, I need to confirm that DealsManager exposes removeRicListener; DealCache has one for a RIC now. A test should pin three things: each deal type gets the expected income in the right field, unsupported types are unchanged, and updates after unsubscribeAll are ignored.